Many screens that read cached JSON files through a FileReader each repeat the same null check and nested try/catch just to close the reader. It is noisy and easy to get slightly wrong. Every reader should be closed the same way with one short, consistent call, and behavior should stay unchanged.

Right now, AgendaTabActivity's finally block checks whether reader is non-null, calls close, and catches any Exception to print its stack trace. The other fragments, singletons and listeners have a similar block, some without the null check, some catching IOException and some catching Exception. I want one idiom everywhere. Commons IO's IOUtils.closeQuietly already tolerates a null argument and swallows IOException, so the null guard and inner try/catch go away. I prefer this over rewriting each site as try-with-resources, because several readers are declared outside a try that also catches parse errors. Restructuring those would be a larger change.

One behavior shift: close failures are no longer printed, and closeQuietly only swallows IOException, not every Exception. That probably doesn't matter for a FileReader. I need to add the import in each file and drop java.io.IOException wherever it becomes unused. The commons-io dependency still needs a look in the build. A test should confirm that a missing file still leaves AgendaList cleared without throwing.